The web service commands, along with several other command classes, still resolve their resource homes and event listener interfaces through a hand-written pattern. Each class looks the type up by its fully qualified name string, keeps the result in a static Class field, and wraps a ClassNotFoundException in a NoClassDefFoundError. This boilerplate is noisy, is repeated in every class, and hides type references from the compiler, so a rename or a typo only shows up at run time. The code should refer to these types directly, with the same lookups and events as before.

Today ProvideWebServiceCommand builds its three static resource homes (PortletInstanceHome, PortletDescriptorHome, ApplicationDescriptorHome) through a ternary. The ternary checks a static Class field for null, and if it is null it assigns the result of loadClass with the type's name as a string. The same pattern fetches the PortletAdministrationEventListener trigger from EventBroker before the created event fires. At the bottom of the class sit four package-visible static Class fields and the loadClass helper. The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the static initializers need no try block.

None of this is needed. Each of these types is already imported and used by name in the casts, so a class literal like PortletInstanceHome.class names the same Class object. The compiler checks it, it needs no string, and the class cannot initialize without it anyway. The caching fields add nothing, since the JVM already resolves and reuses class literals. I could keep loadClass and just drop the caching, but that leaves the string lookups unchecked, and those are the main weakness. So I am using class literals everywhere and deleting the fields and the helper outright.

Behaviour should stay the same. getResourceHome and getTrigger receive the same Class objects as before, and getResourceHome gets the same null second argument. If a type is missing, the failure still surfaces as a NoClassDefFoundError when the class loads, now raised by the JVM instead of by the helper. One thing to check is whether anything outside the class reads these package-visible static fields or calls loadClass. WithdrawWebServiceCommand, AbstractCustomizerCommand and DeleteAllWebModulesActivityList have their own copies, which are being removed the same way. DeleteAllWebModulesActivityList casts to internal home types, so it needs new imports for ApplicationDescriptorHome and WebModuleDescriptorHome; the classes here that already cast to those types are probably importing them already. Other files in the package probably carry the same pattern and should get the same treatment, after a search for any remaining callers of the deleted fields.

A test should pin down that the static homes in ProvideWebServiceCommand resolve to the same instances ResourceHomeFactory returns for those interfaces. It should also check that executing the command still sends exactly one created event on the PortletAdministrationEventListener trigger, carrying the new portlet instance's ObjectID rather than the portlet definition's ID. A compile of the whole package is the main guard against a dangling reference to the deleted fields.